TintOnTouchListener stores its context as a plain Object and casts it to Context on every touch, and onTouch carries throwaway locals such as i, obj, obj2, action2 and background2. The class is hard to read, and the constructor accepts anything, so passing something that is not a Context only fails later, at touch time. The listener should take and hold a Context directly, and onTouch should read cleanly, while the touch behaviour stays exactly as it is now. The same tidy-up is going on across the other small listener and helper classes.

Right now the listener keeps mode, colorId and an Object context. In onTouch, any mode other than 0 or 1 hits throw null. Modes 0 and 1 do the same thing. On ACTION_DOWN they set a SRC_ATOP color filter on the view's background, using ContextCompat.getColor with the context cast to Context. On ACTION_UP or ACTION_CANCEL they clear the filter. Any other action returns false without invalidating. Both paths invalidate and return false so the view's own click handling still runs. The Object field is the root problem: it pushes a cast to every use site and delays a wrong argument until the first touch, where it shows up as a ClassCastException.

I'll type the field and the constructor parameter as Context. That lets me drop the casts and the obj and obj2 temporaries. I'll also compare this.mode directly instead of copying it into i, and rename action2 and background2 to action and background, since they live in a separate branch from the mode-1 locals. I'm keeping the duplicated branch structure and the throw null for unknown modes. Merging the two identical branches or replacing the throw would change the shape or behaviour, and that is beyond a readability pass. The null-background edge case also stays: a view with no background still throws when the filter is set or cleared on the null that getBackground() returns, and the existing comment already warns about that.

Typing the constructor parameter means every place that builds a TintOnTouchListener must pass a Context. Those callers probably already do, since the cast would have failed otherwise, but I still need to check each one compiles. DonateDialogClickListener and SettingsDialogClickListener get the same treatment with FreeDialogRunnable and SettingActivity. A test should pin down the current behaviour for modes 0 and 1: DOWN applies the colorId color with SRC_ATOP, UP and CANCEL clear the filter, MOVE returns false with no change, and every handled event returns false. It should also confirm that another mode still throws.